The share screen and the Weibo share wrapper refer to Weibo SDK types and members through short names whose meaning is unclear: the response handler is `e.a`, the response class is `c`, and its result code is field `b`. The screen also implements a share callback interface whose generic name says nothing about its purpose. This makes the Weibo share flow hard to read and easy to break. I want the screen and the Weibo wrapper to use the SDK's descriptive handler, response and API names. The screen should report share results through the module's own share callback type, and Weibo share behaviour must not change.

Today the share activity implements `Callback` and `e.a` from the Weibo share package. Its Weibo result arrives in a method `a(c baseResponse)`, which switches on `baseResponse.b`. Per its comment, 0 closes the screen with a success message, 1 closes it as cancelled, and 2 shows an error but keeps the screen open. Inside `WeiboShareManager` the API is held as `f`, created by `l.a(...)` and registered with `d()`. Responses are delivered through `a(intent, response)`, installation is read from `a()`, the support level from `c()`, and token validity from `getAccessToken().a()`. None of these names says what it does.

I want every place that touches the Weibo SDK to use the descriptive types. In the activity that means `IWeiboHandler.Response` with `onResponse(BaseResponse)` and `errCode`. In the manager that means `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `registerApp`, `handleWeiboResponse`, `isWeiboAppInstalled`, `getWeiboAppSupportAPI` and `isSessionValid`. The two files have to move together, because `createWeiboApi` and `handleIntent` take the response handler type that the activity passes in. Renaming only one of them would not compile. The 0/1/2 handling stays the same; only the field it reads is named properly. Other users of `createWeiboApi` or `handleIntent` probably need the same type change, and I still need to look for them.

For the result callback, the activity moves from `Callback` to the module's generic share result interface. It has `onSuccess(T)`, `onStatus(int)`, `onError(int, String)` and `onCancel()`. The activity implements it without a type argument, so the overrides it already has need checking against those signatures. Any `onSuccess` override would take `Object`.

In the image-loading branch, both the success path (bitmap set, image id 0) and the failure path (launcher icon, null bitmap) currently call `shareToWeibo` directly. I am switching both to the manager's general share entry point so the activity no longer picks the platform call itself. I still need to confirm that this entry point routes a Weibo bean to the Weibo share with the bitmap or icon intact.

A test should pin down three things. A response with code 0 closes with the success toast. Code 1 closes as cancelled. Code 2 stays open with an error, and a null response does nothing. A test should also check that both image outcomes reach the Weibo share with the right bitmap or icon.